The lambda classes behind the main list screen use meaningless parameter names like `j`, `q`, `obj`, `obj2`, `obj3`. This makes it hard to tell which argument is the item scope, the composer or the changed-flags value. Rename them descriptively without changing behaviour.

In AllItemLambda, the constructor takes `long j` and `MutableState q` and stores them in the `color` and `query` fields. `invoke` takes three `Object` arguments named `obj`, `obj2` and `obj3`. It casts them to a LazyItemScope, a UiComposer and a Number, where the Number supplies `$changed`. Nothing in the signature tells a reader what each slot is. I'll give the constructor parameters the same names as the fields, `color` and `query`, and assign them through `this.`. The invoke parameters become `scope`, `composerArg` and `changedArg`. The locals `item`, `$composer` and `$changed` stay as they are, because the rest of the body uses them.

This is only a rename. Argument order, casts, the `($changed & 17) != 16` skipping check and the field assignments all stay the same. The sibling lambdas that are also being cleaned up, such as SettingsItemLambda, ModifierInvoker and ComposableBlocks, should use the same `composerArg` and `changedArg` names so the classes stay consistent. No new test is needed. The existing UI tests for this screen should still pass, which pins down that rendering and skipping behave as before.